The dynamic service interface, like several sibling SmartUri service interfaces, declares its return type as io.reactivex.dsb, which is not a usable RxJava type. Callers need these calls to return the standard RxJava Observable so the code compiles and composes with ordinary reactive operators.

Today IDynamicService imports io.reactivex.dsb and publishMoment returns dsb<BaseEntity>. The name is unclear and does not match the RxJava type the rest of the code would subscribe to. AuthApi, IMorningService, IMomentService, IAppraiseApi and ISkillService all have the same import and return pattern. I'll use io.reactivex.Observable, the normal RxJava 2 type, so each method returns Observable of the same payload type. I won't add a wrapper or an alias type, because the interfaces only need a type callers can chain on.

The SmartUri values (max 101, req 1112, rsp 1113) and the SmartParam names must stay the same. They route the request, so I'll change only the return type and the import. Other interfaces and call sites may still refer to dsb and still need a look. A test should check that publishMoment returns an Observable and still sends the same uid, content, audio and audioLength keys to the same URI pair.